Importing a sender from the journal into a sender white or black list is out of step with the reworked filter classes. The importer still uses the old contact type and the old adding and suffix calls, so it no longer fits the code it depends on. Importing should keep working as before: a known contact is added by its key, any other sender by phone number, and duplicates are reported.

ContactImporter handles a journal entry that has a contactKey. It loads the contact through SmsFilterTypes.loadContactById and builds a key from the contactId, a dash and the app's suffix. If that key can be added with the '\u01bf' prefix, it records the contact in store.contacts. If no contact id was found, it adds the phone number with the '\u01be' prefix instead. The reworked FilterEditor now provides a static addEntry(editor, entry, warnIfListed). That method returns false when the entry is already listed, showing a toast only if warnIfListed is true, and FilterEditor keeps a contacts map whose values are documented as SmsFilterTypes$Contact. The importer still refers to the nested Contact type, addFilter and getSuffix.

I am only renaming the calls to match, and I am not changing the import logic itself. The contact type is now written as SmsFilterTypes$Contact, an unusual name whose origin is unclear, and I keep it so the map types agree. I still need to check that MyApplication.getIdSuffix exists and returns the same suffix that saved keys used, or existing contact entries will stop matching. There is one edge case: when a contact loads but is already listed, hasId stays true, so the phone number is not added as a fallback. A test should pin down the contact key path, the phone number path, and the duplicate warning.